The tab pager adapter gives the pager no way to tell how many pages it has or what fragment sits on each tab. Its count method has an unclear name that the pager won't recognise. The adapter should report the number of tabs from its list and give each tab its fragment, so tabs actually display.

TabPagerAdapter extends FragmentStateAdapter and keeps the list it is handed without copying it. Its only page method is named a() and returns items.size(). The doc comment describes a() that way too. A FragmentStateAdapter needs getItemCount() and createFragment(int) from its subclass. The unclear name does not meet that, and there is no way yet to get the fragment for a position. I rename a() to getItemCount() and fix the doc comment to match. I keep the remark that the list is stored by reference, so later edits change the count.

For createFragment(position) I return the element at that index, cast to androidx Fragment. This assumes the list holds Fragment instances. The list's element type and whoever calls a() still need a look, and a non-Fragment element would fail the cast. A test should check that the count follows mutations of the passed list and that each position returns the matching stored fragment.